In the task comparator in TasksContentProvider, the counter of completed tasks is named `t1NotCompleted`. It is set when t1 is completed and is also incremented when t2 is completed, so the name says the opposite of what it holds. Rename it so readers are not misled. Sorting must not change.

The comparator builds a sort time for each task. If there is no notify time, it uses the created time plus 10 years. If the task is completed, it uses the created time plus 20 years. Alongside this, a local int starts at 0, becomes 1 when t1 is completed, and is incremented when t2 is completed. At the end, a value of 2 means both tasks are completed, and then the comparison result is negated so completed tasks sort in reverse. So the variable counts completed tasks. The name `t1NotCompleted` suggests the reverse, and it only mentions t1.

I'm renaming it to `completedCount` everywhere it is used: the declaration, the assignment, the increment and the ternary. I'm not touching any logic, because the "== 2" check already matches the counting. A test, if anyone adds one, should check that two completed tasks come out in reverse time order, and that every other pair keeps ascending order.